The installer's jar extraction fails on archives built with the standard jar tool. That tool writes a separate entry for each folder, such as "ABN/", and extraction then tries to write that entry as an ordinary file. Extraction also depends on the order of entries: a file nested several levels deep only extracts if its parent folders already exist. If a copy fails partway, streams and the zip file stay open. Every normally built jar should extract fully into the target directory, with nothing left open. No entry should be written outside that directory.

Right now `install` walks `zipFile.entries()` and builds `targetDir + "/" + entry.getName()` for each entry. It derives a parent path by stripping the file name. If that path is missing, it calls `mkdir`, which creates only one level. It then always opens a `FileOutputStream` on the target. A folder entry ends in a slash, so the code treats it like a file and opens a stream on a directory name, which fails. A deep file whose grandparent is missing also fails, because `mkdir` will not create intermediate levels. `copyInputStream` closes its streams only when the loop finishes, and `zipFile.close()` runs only on success, so any exception leaks them.

I'll use `mkdirs` for the parent. I'll also check `entry.isDirectory()` and create the folder itself, then skip the copy. I could try to infer folders from a trailing slash in the name, but the `ZipEntry` API already gives a direct answer. In `copyInputStream` I'll close the streams in nested try/finally, so `out` still closes if `in.close()` throws. The entry loop goes inside a try/finally that always closes `zipFile`. While I'm here, I'll compare each entry's canonical path with the canonical target directory plus `File.separator`. Entries that resolve outside the directory get logged and skipped. The separator suffix stops a sibling directory that shares a name prefix from passing. An entry that resolves to the target directory itself is skipped too, which is harmless.

The installer test's jar should include a folder entry for `ABN + "/"` ahead of `ABN/formList.xml`, as the jar tool writes one. The test should then confirm that both files extract and that the folder exists. A nested entry with no preceding folder entries would pin down the `mkdirs` behaviour.